The rule editor's form state is built from an older settings shape, not from the routing rule entries that are actually stored. Because of this, opening an existing rule does not reliably fill in its name, domains, IPs, port, network, sniffed protocols, apps and route. Editing a rule should show exactly what is stored. A new rule should start from sensible defaults: empty fields, network "tcp,udp" and a default route. The advanced section should open on its own when the rule uses a port, sniffed protocols or a network other than "tcp,udp".

NetworkConfig holds the editable state of one rule: a port number, a set of mutable text fields, a list of rules, an extras value and an enabled flag. It also stores a summary string from describe(), which joins every field except port and enabled with a NUL separator. Today the constructor takes a NetworkSettings and reads host, addresses, paths, query, protocols, headers, rules and extras from it. That shape does not match what the editor now shows: a name, domains and IPs with geosite:/geoip: suggestions, apps, a route, and advanced port, network and sniffed-protocol fields. The stored type behind those is RuleEntry, with label, domains, ips, port, network, protocols, processes and target.

I plan to keep the public field names and change only what feeds them. hostFilter becomes the rule name from label. addressFilter and pathFilter become domains and ips, joined with newlines. queryFilter becomes the port, and protocols holds network. headerFilter holds the sniffed protocol list, joined with newlines. rules holds the process list, and extras holds the OutboundTarget. Renaming the fields would read better, but other code already reaches these fields by name, and I want the mapping to land in one place first. The catch is that every caller has to agree on the mapping. In saveRule, the host split on newline and comma must read headerFilter, because that is where the sniffed protocols now sit. The name must come from hostFilter, not from a name field that NetworkConfig does not have. The domain and IP parsing there moves to DomainUtils.parseList and partition.

The state holders change with it. The mutable values become MutableFlag, created through ComposeState.mutableStateOf, and the rule list becomes a NavStack filled with addAll from processes. The editor content and the SelectionAction callbacks (kinds 6 to 12 write these fields) expect exactly those types, so mixing in the old Values or StateList types would break the casts. describe() keeps its layout, but it casts extras to OutboundTarget and builds the list with ListUtils.listOf.

The defaults need care. With no entry, every text field is empty and protocols is "tcp,udp". An empty network on a stored entry also falls back to "tcp,udp". A missing target becomes new OutboundTarget(null, 7). The advanced flag is true when the entry has a non-empty port or a non-empty sniffed-protocol list. It is also true when its network is non-empty and differs from "tcp,udp". So a rule saved with network "tcp" opens with the advanced fields visible, and a plain domain rule opens with them collapsed.

The summary string is computed once, after all fields are set. Probably it is compared with describe() later to tell whether the user changed anything. It must keep covering every field, including the joined process list and the target's toString, or an edit to apps or route could go unnoticed.

A test should build a NetworkConfig from null and check the defaults: empty texts, "tcp,udp", an empty rule list, a default route and enabled false. It should then build one from an entry with a label, domains, ips, processes and a target. Each field should hold the matching value, with list fields joined by newlines. Separate cases should cover a non-empty port, a non-empty sniffed list, and network "tcp" versus "tcp,udp", and check the enabled flag each time. Finally, the test should confirm that summary equals describe() right after construction and differs once any field is changed.